HubPage no longer builds or behaves correctly. Its overrides still use the old LocalStoreMain method names for the catalog-update callback and the publisher-group catalog filter. The base names have since changed, so the subclass must follow them. That way the post-update relayout and subscription-based filtering keep running.

HubPage extends LocalStoreMain and overrides two hooks. The first is onCatalogUpdated(CatalogManager, boolean, List<Publication>), which calls super and then posts a relayout. The second is a protected filterByPublisherGroup(PressReaderApplication, NewspaperFilter), which narrows the catalog to the titles covered by the account's subscription products. Elsewhere in the project the catalog listener callback is now onItemsUpdated with the same parameters, as PaymentOptions' listener shows. The base query method also appears to be queryCatalog, which is public. The @Override annotations on the old names therefore no longer match anything, and the super calls point at methods that are gone.

I'll rename both overrides and their super calls and keep the bodies unchanged. queryCatalog has to become public, because an override can't narrow visibility. Both stay final. I should still check that LocalStoreMain's queryCatalog really is public with that signature. A test should confirm that a catalog update still triggers HubPage's posted relayout. It should also confirm that queryCatalog returns only the account's covered CIDs for the configured publisher group, and that other groups are left unfiltered.